The listener holder takes its owner as the type `w00`, whose name says nothing. The owner is really the client of a remote service that keeps the pending callback holders. The holder should name that client type plainly, so callback code reads clearly and is easy to test.

Today `ListenerHolder` keeps a `w00` owner. In `unregister()` it clears its listener, then locks the list returned by `w00.S(owner)` and removes itself from it. That list is the client's set of pending callback holders. It doubles as the lock. The type is now written out as `ServiceClient`, which binds to the remote service and delivers connection outcomes. So the holder should refer to that type, and nothing about the behaviour changes. I keep the static accessor `S(...)` and lock on the same list rather than reaching into `callbackHolders` directly. That way the locking stays as it is and the edit stays narrow.

Other uses of `w00` across the project still need a check to make sure they pass a `ServiceClient`; subclasses such as `ConnectionTask` already do. A test should show that unregistering takes the holder out of the client's list, and that `disconnect()` clears every pending holder.